The game logger only works on the one game it was opened for. The event's other games, including ones already finished, cannot be reached from the logger at all. Logging a match or looking back at an earlier one means leaving and finding it elsewhere. The logger should list the event's other games and let the user switch to any of them, with finished games grouped under "Finished games".

Right now the logger screen renders the selected game's summary, the logged rows and the correction picker, but it never offers the rest of `data.getTeams()`. Also, `TeamEntry` has no status, so the screen has no way to tell a finished game from a live one. `LogViewModel` already has `selectGame(I)V`, so switching is only a matter of wiring. I give `TeamEntry` a nullable `status` that defaults to null, so other constructors keep working, and `RefreshTask` passes `it.status` through. On the screen, when there is more than one game, I build a single method reference to `selectGame` and make two passes over the list. The first pass emits buttons for unfinished games and the second for finished ones. Each button skips `getSelectedIndex()`.

Doing it in two passes keeps the "Finished games" header in the right place. The header shows only once the first pass has seen a finished game, and a finished selected game also counts toward that. I compare status with `"FINISHED".equals`, so a null status just reads as not finished. The test should seed a finished game, expect "Finished games" to show, and pick that game to see "Game finished". It should then return to "Reds vs Blues" and check that the score is still "Blues 1" and "Game finished" is gone.